Our GraphQL response adapters implement an interface whose name and members are unclear: the type `x7.a`, methods `d` and `o`, and a scalar-adapter parameter of type `x7.f_2`. That makes them hard to read and keeps them off Apollo's public API. The adapters should implement Apollo's own `Adapter` with `fromJson`/`toJson` and take `CustomScalarAdapters`, so the generated-style code is understandable and works with the library.

`LockedValueAdapter4` implements `x7.a`. It reads `value` and `locked` in `d`, builds a `WearingPreference`, and writes the two keys back in `o`. Both methods take an `x7.f_2` for custom scalars. I am switching it to extend Apollo's `Adapter` and renaming the overrides to `fromJson` and `toJson` with a `CustomScalarAdapters` parameter. The same applies to every sibling adapter: `NodeResponseAdapter`, `InvitesAdapter`, `EdgeAdapter`, `IpAdapter`, the other `LockedValueAdapter4` in app.adapters2, and the rest. If I leave any of them behind, its overrides still match `x7.a`, since each adapter declares its own supertype. The parsing loops and write order stay as they are. I am not touching the inner calls such as `x7.c_2.d.o(...)`. Those still need a look, to confirm that the `customScalarAdapters` argument fits their parameter type.

In this file the supertype is written without a type argument, while its siblings use `Adapter<T>`. I need to check that the bare `Adapter` compiles against Apollo's generic interface. If it doesn't, the fix is probably `Adapter<WearingPreference>`. A round-trip test should pin this down: `toJson` then `fromJson` returns equal objects, and missing keys come back as null.